A web page calls the page's goBindingPhone bridge from the WebView's own bridge thread, not the main thread. In that situation the phone-binding dialog must still open. No test covers this path yet, so a regression there would go unnoticed.

The nearby tests in WebBridgeTest probably drive the bridge straight from the test thread, which under Robolectric is the main thread. A real WebView invokes bridge methods on a thread of its own, though, and showing a dialog from there either fails or never appears unless the work is handed to the UI thread. I still need to check how goBindingPhone does that. No production code is changing here, so the test pins down behaviour that should already hold.

The test signs in an SMS user with a new number, 13900000438, with store = true, and opens the page. It calls goBindingPhone on a plain Thread and joins it, so the call really comes from off the main thread. It then idles the page's main looper so any work posted to the UI runs, and asserts that ShadowDialog's latest dialog is showing. An exception on the side thread won't fail the test by itself, but the dialog assertion then will. The test needs the assertTrue import.